The model beans, including the live mailbox message model, tag their fields with an annotation imported from `j6.c_2`. The name says nothing about what it does, and tooling has to recognise an unfamiliar type. The field-to-key mappings should be expressed with the standard Gson field-naming annotation, with every existing JSON key kept exactly as it is, so the beans are readable and parse the same server payloads.

Right now `LiveUserMailBoxModel` imports `j6.c_2` and puts `@c_2(value = "...")` on its ten fields: id, uid, liveuid, is_read, content, create_time, gift_id, userName, anchorName and url. The other beans follow the same pattern. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I keep the `value =` form and every key string unchanged. Several Java names differ from their keys, for example `liveUid` against "liveuid" and `isRead` against "is_read", so dropping the annotations and relying on field names would break parsing. A key typo would do the same. That is why I change only the annotation type.

This has to be done across every bean that uses `c_2`. The related classes such as `GiftWallMainTab2ClassicInfoBean`, `WishModel2` and `XydCompleteModel` also have file comments that name `c_2`, so those comments need updating too. Whether anything still needs `j6.c_2` after this needs a look. A test should deserialize a sample mailbox JSON and check that snake_case keys like `is_read` and `create_time` still land in `isRead` and `createTime`.